The GadgetType getters fail on an unhandled constant by throwing `y8.d_2`, an unclear type that tells a reader nothing. The enum classes should throw an exception whose name clearly says "no branch matched for this value." That keeps crash reports and the code itself understandable.

Each of the five switch-based getters in GadgetType ends in a default branch that throws `new y8.d_2(2)`. These are the image getters, the index, the subtitle and the title. The comment in one of them says every getter throws for a constant that has no case. So the exception should state that plainly. `y8.d_2` with an integer argument is unclear, and anyone reading a stack trace or the enum can't tell what failed. I'll throw `kotlin.NoWhenBranchMatchedException` instead. It names the situation exactly, and the project already depends on the Kotlin runtime. Behaviour on the known constants is unchanged: every case still returns the same value. The default still throws an unchecked exception. Only the type and its message differ.

The same `y8.d_2(2)` throw sits in other enums: GarageAlertType, ProfileField, MediaType2, CrewRole, EventType, Gender and SectionState. Those get the same replacement so the behaviour stays consistent. Nearby unclear helpers get readable Kotlin equivalents. `lb.e_2` becomes DefaultConstructorMarker. `zd.j_2` becomes StringsKt, `R` for equals and `Y` for replace. `s1.q_2` becomes Intrinsics. I should still grep for any remaining `y8.d_2` uses elsewhere. A test can't easily hit the default branch for a complete enum. So it should check that each GadgetType constant returns its expected image, index, title and subtitle.